When saving a photo in this style screen fails, the app still tells the user "Photo is saved to ViMag folder", which is misleading. A failed save should instead show a clear message saying the photo could not be saved, while successful saves keep their current behaviour.

In onPostExecute the dialog is dismissed. Then, if linkSave is non-empty and share is true, the share chooser opens. Every other case falls into a single else branch that shows the "Photo is saved to ViMag folder" toast. An empty linkSave appears to signal a failed save, because the existing comment says a failure never opens the chooser. That means a failure, shared or not, ends in the same success toast. The comment even says so outright: both a failure and a plain save fall through to the toast.

I'll split that else. A non-empty linkSave without share keeps the saved toast. An empty linkSave shows "Photo could not be saved". I'll also rewrite the comment so it matches. The empty check reuses the linkSave.equals("") test that is already there. Whether linkSave can ever be null, and whether the save step really sets it to empty on failure, still needs a look in the background work. A test should cover three cases: a failed save with share on, a failed save with share off, and a successful unshared save. Each must give the right toast, and no chooser should open on failure.